Several names in the application class and preferences code mislead readers. `isOffline()` actually returns true once a login has created the player/authorization state, so the ToolbarActivity gate reads the opposite of what it does. The "Rigs" save/load/refresh/persist methods handle connections, not rigs. A comment about `period` refers to what is now `connectionMode`. Rename these so they say what they do, with no change in behaviour.

Today `isOffline()` returns `!PlayerState.isUninitialized()`, meaning it is true when the authorization state exists. ToolbarActivity's check `if (!manager.isOffline())` sends every non-login screen to LoginActivity, and the comment there talks about offline mode, which is misleading. I'll rename the method to `hasAuthorizationState()`, keep its body as it is, and reword that comment to say "until a login has created the authorization state." A flipped boolean would also fix the name, but it would invert every call site, and the current polarity already reads correctly under the new name.

In AppPreferences, `saveRigs`, `loadRigs`, `refreshRigs` and `persistRigs` all work on `ConnectionInfoStore` and `CConnectionInfo` lists. I'll rename them to the Connections forms, update the wrapper comments, and update the callers in the application's background handler and onCreate. The onCreate comment should name `connectionMode`, because that is the field written right after `ConnectionManager.initialize()`. `getPeriodRelatedToRigSet` stays as it is for now. Any other callers of the old names still need a search. A test should check that login redirection and connection persistence on backgrounding behave exactly as before.